The draft-notes screen, its adapter, listeners, dialog actions, DAO and import test all type drafts as FileTimestampModel. That name says nothing about what the objects are, and it makes the draft code hard to read and search. Drafts should carry a name that says they are note drafts, used consistently across the draft code.

Today DraftNotesFragment's onItemAction takes a FileTimestampModel. The same type runs through DraftNotesBase.DraftNotesListener, DraftNotesAdapter.OnNoteActionListener, DraftActionConsumer, DraftNoteActionListener, DialogActionListener and NoteDraftDao. The dialog and addDraft paths build it fresh or parse it with Gson from the editor tag. I want the draft code to use NoteDraftModel instead. This is a rename with no change in behaviour: the path and timestamp fields and the JSON field names stay as they are. That matters because drafts are stored as JSON in the editor tag and read back with Gson, and the importer parses drafts files by the same field names, so renaming fields would break parsing.

The rename has to reach every implementer and caller at the same time, or overrides stop matching: the listener interfaces, the adapter cast, the DAO generics and the paging source. I am not bridging old and new with a subclass or alias, because that would keep the confusing name alive. The Room entity or table mapping behind the DAO still needs a look, and probably the table name should stay the same so no migration is needed. DraftImportTest should keep showing that a JSON array with path and timestamp imports into NoteDraftModel rows, and that a file which is not a draft list stores nothing.